In the WiFi dual-control appliance list, rows whose status list is null or empty sometimes show a tick when they should not. This happens because the view inherited that tick from an earlier row. Those rows should never display the tick, so the list doesn't mislabel appliances as controlled.

In convert, WifiDualControlElectricAdapter sets the icon and name. It then returns early when item.electricStatusBeanList is null or empty. The tick view image_tick is only handled further down, after isControlled is worked out from nonzero wifiDualController values. Because BaseQuickAdapter recycles view holders, a holder that showed the tick for a controlled row keeps that visibility when it is rebound to a row with no statuses. That is where the stray tick comes from.

I could restructure the method so the early return goes away and the empty case falls through with isControlled left false. But the smallest fix is to keep the guard and call holder.setGone(R.id.image_tick, true) just before returning. This assumes the later code sets the tick's visibility in both directions; I should check that, since otherwise recycled rows could leak the opposite way. A test should bind a controlled row, then rebind the same holder to a null-list row and an empty-list row, and expect the tick to be gone each time.